The delivery-window checked listener relies on helper classes with unclear names, cv.s_2 and cv.u_2, for an empty list and for taking the first window. Readers can't easily tell what these calls do. The same helpers appear across the codebase. This code should use the standard Kotlin collection library under its recognisable names, with the same behaviour, so the logic reads plainly.

Today the listener starts windows at u_2.a. That appears to be the shared empty list, since the comment says that with a null day list or fewer than two days the value stays as it started. It then reads the date from s_2.X0(windows), which probably returns the first element. Both names hide their meaning, so anyone reading the slot-label code has to look up the helpers. I'll replace them with EmptyList.INSTANCE and CollectionsKt.first from kotlin.collections and update the imports. The neighbouring adapters, the catalog suspend lambda and the request registry are moving to listOf, sortedWith, plus and ResultKt.throwOnFailure in the same way, so the whole codebase ends up with one vocabulary. I won't add a local wrapper, because that would just be another name to learn.

The risky path is the empty one. When the day list is null or short, windows stays empty, and first() throws NoSuchElementException. I still need to confirm that X0 behaves the same way, so this stays a pure rename. A test should check two things: the label uses the first window's date when windows exist, and what happens when there are none. That empty case deserves its own follow-up.